ListenableFutureListener implements interfaces with unclear short names (a_2, d_2) and calls task methods like i(), k(), h() and g(). A reader cannot tell that this is a view binding and a task-completion callback feeding a future. The class should be expressed against the real ViewBinding and Play Services task APIs, so its contract is obvious and it fits the neighbouring callback classes that use those APIs. Behaviour must not change.

Today the class serves two roles picked by what target holds: getRoot casts it to MaterialCardView, and the completion callback a(h_2) casts it to q2_2. The callback checks cancellation first and calls future.cancel(false). On success it substitutes g2_2.I for a null result and runs x1_2.i only when g2_2.L.f returns true. Otherwise it takes the exception, and a missing one raises IllegalStateException. The short names hide all of this. The sibling classes are moving to OnCompleteListener, Task and Continuation, so this one should match. I implement ViewBinding and OnCompleteListener and rename a to onComplete(Task). I map i to isCanceled, k to isSuccessful, h to getResult and g to getException, the same mapping the other callbacks use.

I keep the check order exactly as it is. Cancellation comes first, unlike DataLoaderCallback, which checks the exception first. The null-result substitution and the failure wrapping stay too. I don't reorder anything for consistency, because that would change what a cancelled task that also carries an exception does. The imports follow the interfaces, and callers that register this listener probably still need a look so they pass it where an OnCompleteListener is expected. A test should cover four cases. A cancelled task cancels the future. A successful null result stores the sentinel. A failure is wrapped. A failed task with no exception throws IllegalStateException.